The policy mapping join tables for MSSQL instances, instance groups and availability groups have the schema written into their table names and also given as a separate schema. This doubles the qualifier in the generated SQL, so policy associations fail to load. They should load correctly.

On `MssqlInstance.policies`, the `@JoinTable` sets `name` to "DARS_MAIN.DARS_SC_Instance_Policy_Mapping" and also sets `schema` to "DARS_MAIN". The JPA provider probably combines schema and name itself. That would produce something like DARS_MAIN.DARS_MAIN.DARS_SC_Instance_Policy_Mapping, or a quoted name with a dot inside it, and SQL Server can't resolve either. The association is EAGER, so loading any instance would probably fail.

The fix is to keep `schema` and strip the prefix from `name`. The other option, dropping `schema` and keeping the dotted name, depends on how the provider parses a qualified name. The separate attribute says what is meant directly. The join columns, cascade and fetch settings stay as they are. The same mistake exists in `MssqlInstanceGroup` and `MssqlAvailabilityGroup`, so I fix those too. Other mappings in the project may still have a prefixed name, and they need a look. A test should load each entity with its policies and check that the table it resolves is DARS_MAIN plus the plain mapping table name.